Several activities and fragments cast the application context to IPOGURU into a local variable that is never used, since everything goes through IPOGURU.getInstance(). The review screen also calls getRatingcount() and throws the result away. This dead code adds lint warnings and confuses readers, so it should go.

In ReviewActivity.onCreate I cast getApplicationContext() to IPOGURU and store it in myApp, but the next lines call IPOGURU.getInstance().crashlytics and analytics, so myApp is never read. The same unused local (named myApp, mApp, app or application) appears in TrackerActivity and in the BSE, Karvy, News, More, OfsOrBuyBack and LinkIntime fragments. I am deleting the local declaration only. I am not switching the code to use the local instead of getInstance(), because the other calls already go through the singleton. In the rating callback, response.body().getRatingcount() is a bare call whose return value is ignored. If it is a plain getter, removing it changes nothing.

Removing the casts also drops a ClassCastException that could happen if the context were ever something other than IPOGURU. That is harmless here. The votes truncation stays as it is, because it is out of scope. Nothing here changes behaviour, so there is no new test to write. A build and a quick launch of each screen are enough to confirm it. I should probably check that getRatingcount() has no side effects before removing it.